When the screen holding the card list pauses, each card gets a resume call. When it resumes, each card gets a pause call. Cards that start or stop work on these callbacks therefore run while hidden and stay stopped while visible. Pausing the list should pause every card, resuming should resume every card, and a test should lock this in.

In CardListAdapter, pauseCards loops over the cards and calls onResume on each, and resumeCards calls onPause. The two callbacks are simply crossed. Any card relying on them gets the opposite lifecycle signal from the host. The fix is to swap the two calls so each adapter method forwards the matching callback. I'll leave the callers alone. Changing what the host calls instead would keep the adapter's method names lying about what they do.

The test I'm adding to CardsTest builds a single anonymous CommonCardItem on the page whose onPause and onResume append "pause" and "resume" to a list. It wraps that card in a CardListAdapter, calls pauseCards and then resumeCards, and asserts the list is exactly pause then resume. Checking order as well as membership catches the swap directly, since the current code would produce resume then pause. One card is enough because the loop treats every card the same way.